In the MAC-address helpers, some parameter and local names say nothing about what they hold. macToIos takes its MAC string as "imageString", and macTointNo keeps its split groups in "split1". Readers are misled, so the names should describe the data. Behaviour must stay exactly the same.

macToIos splits its argument on colons and appends groups 5 down to 0, so "01:02:03:04:05:06" becomes "060504030201". Its parameter is called imageString, which suggests image data rather than a MAC address. macTointNo does the same reversal into a StringBuffer before parsing the result as hex, but its array is named split1, as if a split0 existed somewhere. I rename the parameter to mac and the array to split. That matches macToIos's own split variable and the mac parameter name used in the related DB manager cleanup. I rename rather than merge the two shared reversal loops into one helper. This is a naming-only pass, and I don't want to touch control flow.

Parameter names are not part of a Java call site, so no caller changes. The renames are local to each method, and nothing else in the file should refer to these names, though a quick search should confirm that. The existing edge cases stay as they are: fewer than six colon groups still throws, and extra groups are still ignored. A test should pin down "01:02:03:04:05:06" producing "060504030201" from macToIos and the matching hex value from macTointNo.